The binding class for the form layout with an animation, two inputs and a submit button reaches its layout and child view ids through the `AppResources` holder (`ResourceIds2` and `ResourceIds3`), not through the app's own resource class. That holder has to be kept in step with the layout XML by hand. If it drifts, inflation or binding fails at runtime rather than at build time. The binding should take its layout and ids straight from the app's resources, like the other binding classes being moved the same way, so the `AppResources` holder can eventually be dropped.

Right now `LottieFormBinding.inflate` inflates `AppResources.ResourceIds3.lottieFormLayout`. The bind path then looks up each child by an id from `AppResources.ResourceIds2`. It fetches the loading animation, submit button, code input, text input, icon view and icon container in that order, then casts the root to `ConstraintLayout`, then fetches the two input layouts and the helper text. Each lookup stores its id in `viewId` before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingView` block, so `viewId` names the first absent child.

The problem is the indirection. The `AppResources` constants are a parallel copy of values the build already generates in `digital.neobank.R`. Nothing ties the two together. A renamed or re-added view in the layout does not change the constant, so a stale id only shows up when `bind` fails to find the child. Using `R.layout.lottie_form_layout` and `R.id.*` directly makes the compiler check every reference against the real resources.

I could instead fix or regenerate the `AppResources` entries, but that keeps a second source of truth that every binding depends on. The sibling bindings (`FormScrollBinding3`, `PinEntryBinding6`, `TextInputFormBinding5`) are switching to `R` in the same way. Matching them keeps the package consistent and moves toward deleting the holder. So I import `digital.neobank.R`, drop the `app.resources2.AppResources` import, and swap each constant for its `R` counterpart. I keep the same field names, like `R.id.loadingAnimationId` and `R.id.helperTextId`, so the mapping stays one-to-one. The lookup order, the break-on-first-missing behaviour, and resetting `viewId` after the root cast all stay as they are. Only where the integers come from changes.

I still need to check that the layout file is actually named `lottie_form_layout` and declares every id I reference, since the names must match exactly or the build breaks. The same ids, such as `submitButtonId`, `iconViewId`, `firstInputLayoutId` and `secondInputLayoutId`, are shared with other layouts. That is fine for `R.id`, but I should confirm each one exists in this layout, or binding will throw even though it compiles. Two of the sibling bindings, `FormScrollBinding3` and `PinEntryBinding6`, also move from `n0.ViewBinding` to `androidx.viewbinding`. I need to look at which `ViewBinding` and `ViewBindings` this class imports so they line up. Once no binding references `AppResources` any more, the holder can be removed. The not-shown bindings still need a look first.

A test should inflate the layout through `LottieFormBinding.inflate` with `attachToParent` both false and true (with a parent), and check that every field binds to a non-null view of the expected type. A second test should remove one child from a test layout and confirm that binding fails and the reported id is the first missing one in lookup order.